The linear sticker adapter reads sticker data through unclear single-letter accessors, `item.a()`, `item.b()` and `item.d()`. Its emptiness check comes from a sticker-specific map utility, while the other sticker and effect adapters use the shared network utility. The preview code should read as content, sticker and resource type, and use the same shared empty-check as the rest, so the code is easier to maintain and consistent.

Right now `updatePreview` in `LinearStickerAdapter` pulls the sticker from `item.b()`, the content from `item.a()` and the resource type from `item.d()`. It returns early when the sticker is null, picks an assets or file path for types 0 and 1, and guards the text list from `sticker.y()` with `MapUtil.isEmpty`. The behaviour is fine, but the accessor names say nothing. `MapUtil` is odd for an `ArrayList`, and it probably differs from the `ObjectUtils.isEmpty` that `StickerViewModel` and `MagicAdapter` are moving to. The grid adapter's `updateCover` is getting the same readable accessors, so I'll use `getSticker`, `getContent` and `getResType` here to match it, and swap the import to `app.network.ObjectUtils`.

This should change no behaviour, so I need to confirm that each getter returns exactly what the old letter method did. I also need to check that `ObjectUtils.isEmpty` treats null and empty lists the way `MapUtil.isEmpty` did. I'm leaving the TAV SDK calls `y()` and `n()` alone. A test should pin down three things: a null sticker leaves the view untouched, type 0 and type 1 produce the same paths as before, and only the first text item is copied when the list is non-empty.